When an IMSLP import is started on a piece page and the user leaves that page while the download is still waiting for network, the download is never cleared once it finishes. It stays in the Downloads list. A finished download should leave the list whether or not its piece page is still open.

Today `enqueue` returns the unique-work flow mapped to a state, with only the first WorkInfo per name and an empty list giving NoWork. Only whoever holds that flow drives the state. Once the piece page is left, nothing collects it, so finished work probably never gets pruned from the in-flight map. I want the mapping to live in a shared flow type, which `enqueue` returns. I also want a `workInfoFlow(uniqueName, url)` that a status row can watch. Watchers are cached per name so that a recomposed row keeps the same flow, and `pruneTerminal` clears the watcher, the in-flight entry and the recorded failures. The downloads card is composed over every screen in the app root, so rows keep watching after navigation.

The test resets the view-model factory instance. It starts an import, accepting the "I understand" prompt if it appears, and grabs the work id. It then backs out to Downloads and checks for "Waiting for network…". Next it meets the constraints through the test driver. Finally it waits for the empty-downloads text, which pins down that finished work leaves the list without the piece page.